After a user signs up or logs in from the registration screen, chat does not actually work for that session. The app stores the user's profile and takes them to the home screen, but the messaging service never connects as that user, so messages can't be sent as them until they restart or log in another way. The user should be connected for chat as soon as they land on the home screen.

In RegisterActivity, both success paths (the one that goes on to start HomeActivity, and the other one further down) do the same setup. They save the user through ApplicationData.setData, write them to GreenDao, and call RongIM.setCurrentUserInfo with the id, name and portrait. Setting the current user info only tells the kit how to display the user; it doesn't open a session. So a RongIM send after registration is not attributed to the new user. The cause is the missing connect step, not bad profile data.

The codebase has a MyRongyunUtils helper that takes the UserInfoBean, so I'll call MyRongyunUtils.connect(userInfoBean) in both paths, right after setCurrentUserInfo and before the activity moves on. I'd rather reuse this helper than write RongIM.connect by hand here, because it probably already handles the token and callbacks the same way as the rest of the app. I still need to check what it does on connect failure or a missing token. The connect probably finishes asynchronously, and the activity navigates without waiting for it.

The SignInTest flow should pin this down. After registering, it should build a private TextMessage, send it through RongIM, and assert that the message's sender id equals ApplicationData's user id. It should also keep the existing checks on the phone number and the current user info.